The auto-save switch has no effect on the selection toolbar, because the toolbar reads "SWenable" from a different preferences file than the service and the video player use. Also, finishing a selection on the business parallel video page does not reset that page's action mode. Both should behave consistently.

ToolbarActionMode reads the auto-save flag once in its constructor from the "MyPrefs" file. The background Service and the VideoPlay menu read "SWenable" from "MyPrefs_Auto", so the toolbar probably misses the user's setting. I'm pointing the constructor at "MyPrefs_Auto" and updating the comment so it names the right file. The read-once behaviour stays as it is, so only callbacks created after a toggle see the new value. A missing key still gives null, and whatever code uses switchdataa needs to keep handling that. Whatever writes the switch probably needs a look to confirm it writes to "MyPrefs_Auto".

In the destroy branch for "FragmentVideo_business_pr", the code looks up R.id.fragment_wa_image and casts the result to FragmentVideo_business_pr. The video fragment lives in the fragment_wa_video container, so that lookup finds the wrong fragment. The cast can then throw, or setNullToActionMode is never called on the right fragment. The lookup should use R.id.fragment_wa_video. A test should check that the toolbar picks up an "SWenable" value stored in "MyPrefs_Auto". It should also check that ending action mode on the business parallel video page calls setNullToActionMode without a ClassCastException.